The course list screen looks unfinished next to the rest of the app. Its search box is a bare text field with a plain "Search" button stacked under it. Each course is one plain button whose text runs the name and a raw rupee price together. The screen should use the app's standard search bar and show each course as a card, with the name as a label and the formatted price on the card's button. Courses with no price should read "View". Tapping anywhere on the card should open the course, as it does now.

Today the screen builds everything in code. When searchKind() is zero or more, onCreate makes a plain EditText and a Button from AppUtils.button and adds both to the root layout. The ClickHandler for the search kind gets the EditText so it can read the query. The static card method returns a Button whose text joins getCourseName() with " ₹" and getPrice() whenever a price exists. Other screens are moving to the shared binding layouts (card_header, image_tile, card_detail), and this screen is the one left behind.

For the search I plan to inflate SearchBarBinding and attach the same ClickHandler to its cmdSearch. I pass txtSearchQuery as the field, because the handler expects an EditText. For the cards I bind card_button through CardButtonBinding. The name goes on label. The button shows AppUtils.formatPrice(price), or "View" when the price is null, so a missing price no longer just leaves the name alone. I put the click listener on both cardRoot and button. A tap on either one goes to the same handler, and the button cannot swallow the tap. I inflate with a null parent because card() is static and only gets a Context. The caller adds the view itself.

The return type widens from Button to View, so every caller of CourseActivity.card needs a look. Anything that stored the result as a Button or called setText on it will break. The imports change too: Button is dropped, and LayoutInflater, R and the two bindings are added. A test should check three things. First, a priced course shows the formatted price and a null price shows "View". Second, tapping the card root and tapping the button both run the handler. Third, the search button passes the typed query through for the right search kind.